The content page test changes Glide's global setup before every test so that resource images load only from streams. This works around Robolectric failing to close file descriptors on Java 17. The test should load images through Glide's default path, as the app does, and should not carry a platform-specific workaround.

Right now `loadGlideImagesFromStreams` runs before each test and unregisters the Integer → ParcelFileDescriptor loader from `Glide.get(context())`. Resource images then go through the stream loader only. The comment explains why: Robolectric cannot close the descriptors on Java 17 because java.io is not opened to it. The cost is that `pagesShowTheirTextsCardsAndImagesInEnglishAndTamil` no longer tests the loader set the app actually uses. Because Glide is a singleton, the unregistration probably also leaks into any later test in the same JVM.

I want to drop the hook entirely rather than narrow it or move it into a shared test base. A narrower or moved version would still leave a mutated registry. The real fix is to let Robolectric close the descriptors, probably by opening java.io in the test JVM configuration. I still need to check that this is actually in place, because without it the descriptor path fails again. Once the method is gone, the `ParcelFileDescriptor` and `Before` imports are unused and go too. The existing test should still pin down the behaviour that matters: every page shows its texts, cards and the five `IMAGES` in both English and Tamil, with Glide's unmodified registry.